The header close-tap listener on the streamer detail sheet reaches into the adapter's internal differ to read items, and it relies on a close-sheet callback class whose naming no longer fits the rest of the code. Item lookup should go through the adapter's public accessor, and tapping the header's close button should still close the sheet as before.

Right now HeaderCloseTouchListener takes the touched position. When it is not -1, it checks whether the item at that position is a RalvoVikItem.Header by reading adapter.differ.items directly. If so, it forwards the tap to handleChildTap on streamer_detail_header_button_close, along with a CloseSheetAction that goes through BackClick. Reaching into differ couples this listener to the adapter's internals. HeaderPositionCheck does the same thing, so I am switching both to adapter.getItems(), the public accessor. That keeps the two lookups consistent.

I am also replacing CloseSheetAction with CloseSheetCallback, which still takes the view model instance. The close-button id and the -1 guard stay exactly as they are. A non-negative position still has to be a valid index, or the lookup throws. A test should pin down three things: a tap on the close button of a header row closes the sheet, a tap elsewhere in the header does nothing, and non-header rows are ignored.